Several fragments subscribe to LiveData through a wrapper around their own lifecycle, built from a `::getLifecycle` reference or a `LifecycleOwner { lifecycle }` lambda, instead of passing the fragment itself as the owner. This is indirect and relies on `getLifecycle` keeping its current form. The observers should use the fragment directly as owner and keep the same lifetime.

In TreatmentPlanFragment, `alignersLiveData` and `networkStatusLiveData` are observed with a `::getLifecycle` reference that is SAM-converted into a one-off LifecycleOwner. FullPayFragment does the same with `LifecycleOwner { lifecycle }`. Each of these wrappers just returns the fragment's own lifecycle, so they add nothing over the fragment, which is already a LifecycleOwner. The `::getLifecycle` form also ties the code to `getLifecycle` being a method that can be referenced. That probably breaks if the lifecycle library exposes `lifecycle` as a Kotlin property, and it reads oddly either way. Passing `this` gives exactly the same lifecycle, so behaviour should not change.

I am deliberately not switching to `viewLifecycleOwner`, even though lint may suggest it for fragments. The FullPay comment says these observers intentionally use the fragment's own lifecycle, and changing scope would be a separate behavioural change. The null-skipping in the aligners observer and the requirement that both observers are registered before the later call stay untouched. Other fragments using the same wrapper pattern probably need the same edit, so I'll search for both forms. Tests should confirm that aligner and network-status emissions still reach the bindings and `onNetworkStatusChanged`, that null aligners leave `caseAligners` unchanged, and that the observers detach when the fragment is destroyed.